The generated Java bindings for the logevent_InternalCommand topic are noisy. The DataReaderView, DataWriter and TypeSupport implementations put explicit casts on arguments and return values when they call into the shared Foo* helper classes: an (Object) upcast on every sample or holder argument, and an (int) cast on the result of type registration. These casts add nothing, clutter every delegating method, and hide the real types from readers and from compiler warnings. I want the three classes to call the helpers directly, with no redundant casts, and with the same behaviour as now.

Today every delegating method in the reader view casts its holder argument to Object before handing it to FooDataReaderViewImpl. That covers read and take, their _w_condition variants, and read_next_sample and take_next_sample. The writer casts instance_data the same way for every FooDataWriterImpl call. The type support wraps FooTypeSupportImpl.registerType in an (int) cast, and a comment says the result is narrowed to an int return code. An upcast to Object is implicit in Java whenever the parameter type is Object, so those casts do nothing. If the helper parameters are Object, removing the casts changes nothing about which method is picked or how it runs.

Overload resolution is the edge case. If any helper has an overload that takes a more specific type, dropping the cast could make the compiler choose that overload instead. I still need to check the helper signatures to confirm each method name has one signature with an Object in that position. The (int) on registerType is the riskier one. If registerType returns an int, the cast is a no-op and can go, along with the misleading comment. If it returns a long or some wider type, taking the cast away breaks compilation. So I need to confirm its return type before I change that line, and not just assume it.

I am only removing casts, not changing the helper signatures to generics, because that would reach every generated type and is a much bigger change. The three classes for this topic get the same treatment so they stay consistent. If they come from a template, the template probably needs the same edit, or the casts will return on the next regeneration. That still needs a look. For tests, compilation is the main guard. A simple round trip that writes a sample, reads it back through the view, and checks that register_type returns the same code as before would confirm the behaviour has not changed.